Across the Swing dialogs and frames of the accounting application, including the Fox VAT import window, fonts are built with a bare integer for the style, such as new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and a typo like 2 or 3 would quietly make text italic or bold-italic without anyone noticing. The style argument should name its meaning so the UI setup code reads clearly. The look must stay exactly as it is: same family, same size, same plain style. This is a readability cleanup, not a redesign.

In the jbInit setup of importarLibrosFox, every component font is created with the literal 0 as the style argument. That covers the text fonts of the two date pickers fechaInicio and fechaFin, the sucursal combo, the labels jLabel1 through jLabel4, the importarVentas and importarCompras options, both progress bars and the jButton1 start button. Java defines that 0 as Font.PLAIN, so everything renders plain Tahoma at 13 points. The code works. The trouble is that the style is written as a magic number. Someone scanning this setup can't tell at a glance whether 0 is a style, a weight or something else. Changing it by hand risks an accidental BOLD (1) or ITALIC (2) that compiles and runs without complaint.

The fix is to pass Font.PLAIN wherever the literal 0 is now, leaving the family name and point size alone. Font.PLAIN is the constant the AWT API provides for exactly this argument, and its value is 0, so behavior doesn't change. I could add a shared constant, a helper that builds the standard Tahoma 13 font, or a UIManager-level default font. Any of those would cut repetition, but they would change how fonts are resolved and would touch look-and-feel behavior. That is out of scope for a naming cleanup. Keeping the same new Font call shape makes every edit mechanical and easy to check.

The same pattern repeats in many other dialogs: PartidasImportarOtrosPorSucursal, PartidasImportarCompras, PartidasCierre and more. I'll apply the same substitution in each so the codebase is consistent. Some files refer to java.awt.Font by its fully qualified name, as PartidasCierre does. There the constant has to be written java.awt.Font.PLAIN to match, because Font may not be imported in those files. Other families like Verdana 11 and Arial 11 also use the 0 style and should get the same treatment. Their sizes and families stay unchanged.

There are only a few edge cases. I must change only the style argument and not sizes that happen to look similar. I also need to be sure each file that uses the short Font name really imports java.awt.Font; the existing new Font calls already suggest it does. Other zero integer arguments nearby, such as Dimension(0, 0) in setLabelPreferedSize, are not font styles and must stay as they are. The comments about the zero-size picker label and the read-only date fields remain accurate and stay put.

There isn't much here for a test to pin down, since the change keeps behavior the same. A useful check would build the frame and confirm that a few representative components, for example jButton1 and jLabel2, report a font with family Tahoma, size 13 and isPlain() true. It should also confirm that the date pickers are still non-editable. Beyond that, compiling every touched file confirms that the qualified and unqualified references resolve.